The table properties writer still reads the change record of a property collection through the old format-revision accessors. Those accessors no longer match the rest of the attribute collection API, which is being renamed across the project; for example, the setter is already called setAttrCollection. Until the writer uses the current names, it is out of step with the collection classes and probably will not build. The writer should read the change record the same way the rest of the code does. Output for tblPrChange, tblPrExChange and trPrChange must stay exactly as it is now.

The writer uses the change record in two places. The first is the method that builds the difference collection. If the attribute collection carries a format change record, it deep-clones the collection and strips out the values equal to a reset copy. If anything is left, it attaches the change record again through setAttrCollection and returns the clone. Otherwise it falls through, and because of the else-if the insert and delete revisions are never checked. The second place is writeChangeTag. It returns early when the collection is null or has no change record. Otherwise it passes that record to writeFormatRevisionStart for the table, table-exception or row change tag, but only when the matching property count is above zero.

The problem is naming. The collection API is moving to one set of names. Other classes already call setLocal instead of setAttr and getOwn instead of getDirectAttr, and CellProperties now sits directly on WordAttrCollection. The change-record pair is moving too: the getter and the has-check should follow the setter, setAttrCollection, that this file already calls. The old hasFormatRevision and getFormatRevision names are probably gone or about to go, so each call site here has to move to hasAttrCollection and getAttrCollection.

I could add thin forwarding methods under the old names so that this file stays untouched. But that leaves two names for one thing, and it cuts against the rename happening everywhere else. It is better to switch the six call sites. The work is mechanical and keeps the control flow as it is: the null guard, the check that the count is above zero, and the else-if that skips insert and delete revisions. I also still need to search the project for any other callers of the old names, since missing one means a build break.

A test should write a table with a table-level, an exception-level and a row-level format change, then check that each change tag appears with the same author and date data as before. It should also check that a collection with no differing properties produces no change tag. Finally, it should confirm that the returned difference collection still holds the original change record.